The retry counter in the connection service is a mutable instance field named TRY_TIMES, in all-caps like a constant. Anyone reading the backoff and retry-limit logic would take it for a fixed value, when in fact it is reset, incremented on each counted attempt, and used to size the backoff delay. I want this counter named as the ordinary changing field it is, in line with normal Java naming, so the reconnect code reads correctly. Retry counting, the retry limit, the backoff timing and the log output must behave exactly as they do today.

The service keeps a per-instance counter, TRY_TIMES, next to MAX_TIMES and SPACE_TIME. It is not final. The success path resets it to 0 so backoff restarts from the first step. The ConnectServer runnable compares it against MAX_TIMES and gives up when it is exceeded, releasing the schedule and setting the engine to PAUSE. When the service is initialised with a non-empty host and a positive port, the runnable increments it. If the network is unavailable, the next schedule is delayed by TRY_TIMES * 2 * 2 * 1000 ms. The problem is only the name: all-caps tells a reader this is a constant, which hides that the backoff depends on changing state.

I'm renaming the field to tryTimes and updating every read and write: the reset, the MAX_TIMES check, the error log, the increment, and the spaceTime calculation. The backoff comment also names the counter, so it should say tryTimes too. MAX_TIMES and SPACE_TIME are arguably mutable as well, but they are constants in use here. Renaming them would widen the change, so I'm leaving them alone. The debug log line still prints the label "TRY_TIMES:". I'll keep that label so log output and anything that parses it stay the same, and change only the value it reads. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth a quick check, in case of reflection or string use.

Behaviour should not change at all. A test can still pin it down. With the network unavailable, the third attempt should schedule a 12000 ms wait. A successful connect should reset the counter so the next failure waits 4000 ms. Once the counter exceeds MAX_TIMES, the state should become PAUSE.